Several Robolectric test classes each carry their own copy of the same setup: they rewrite every url_* string so it points at the local content server, and they make AsyncTasks run in line. The copies have already drifted apart. I want one shared way for tests to aim the app at the test server and run background work at once, so every test class sets this up the same way.

Today DownloadTest's pointAtServer walks R.string's fields by reflection. For each name starting with url_, it reads the string through Application.getVR(), swaps "http://localhost:8089" for sBase and stores the result with insertKeyValue. It then gives ShadowPausedAsyncTask an Executor that calls run() directly. RssYoutubeTest, SettingsTest, ArchiveSearchActivityTest and DynamicArticleActivityTest each hold a near copy. The copies differ: RssYoutubeTest also rewrites rss_url, and DynamicArticleActivityTest reads the default through RuntimeEnvironment.getApplication() and not through getVR().

I'll move both steps into AppStart, which the tests already use for nextStarted and start, as pointAt(base) and runTasksInLine(). A separate base class would force every test into one hierarchy. pointAt has to cover rss_url too, or RssYoutubeTest quietly loses that rewrite; this still needs a look. It must also stay safe to call a second time, since tests call it again after the splash drops their URL values. Then I drop the dead imports of Field, Executor and ShadowPausedAsyncTask. The existing tests that fetch from the server are the check that the shared helper behaves like the copies did.